On the reset-phone screen, a user can request a verification code for one number, then edit the phone field to a different number and still submit with that code. The code should only be accepted for the number it was sent to. Also, when there is no network connection, tapping "get code" should just show the connectivity message and do nothing further.

When the get-code request succeeds (case 1), the handler stores only `authCodeFromNet` from the server message. On submit, the check first requires that a code was fetched (the `StringUtil.isStrNull` naming is unclear, but it appears to return true for a non-empty string) and then compares only `authCodeFromNet` with the typed code. Nothing ties the code to the number it was sent to, so changing the phone field afterwards goes unnoticed. I'll store the number alongside the code, as `authPhoneFromNet = mobile.trim()`, at the same point `authCodeFromNet` is set. On submit, a differing `phone` then gets the same "incorrect code" message as a wrong code. I prefer this to clearing the code whenever the phone field is edited, because it needs no text watcher and it covers every path by which the number could change.

Since both fields are set together, a non-empty code implies a stored phone, so `phone.equals(authPhoneFromNet)` never hits null. I still need to check that `phone` on submit is trimmed the same way, or a trailing space would cause a false mismatch. In the offline branch I'll add an explicit `return` after the toast, so that branch clearly ends there. Tests should cover: code for A, field changed to B, submit rejected; same number accepted; offline tap shows only the message.